Several converters still return results through the hand-rolled ArrayItemList type and its shared EMPTY instance. They also build header titles through TextFormatter. We want these converters to hand back standard immutable lists and to use the shared formatted-string helper, so every call site works the same way. Results must be independent snapshots that later changes to the builder's buffer cannot reach.

Right now ListConverter marks the accumulating result with copyOnWrite, then passes its raw items array and size directly into new ArrayItemList. With a zero count it returns ArrayItemList.EMPTY, and that same EMPTY is what gets added when a child entry is null. The header title goes through TextFormatter.buildSpanned. I'm replacing ArrayItemList with Guava's ImmutableList. Empty cases become ImmutableList.of(). For the non-empty case I use ImmutableList.copyOf(Arrays.copyOf(items, count)), because the backing array can be longer than count and only the used prefix may be copied. copyOf on the whole array would carry trailing slots into the result, and those slots may be null, which ImmutableList rejects. The copyOnWrite flag stays set first, and I'll reword the comment so it says the array is copied, not shared. The title call moves to FormattedStringUtils.buildSpanned with the same arguments.

The same swap is needed in the sibling converters and builders, and in the InnerTubeProtoRequest error labels. A test should check three things: an empty input gives an empty list, the result keeps order and has exactly count elements, and changing the builder afterwards leaves the returned list unchanged. It's still worth checking that no caller depends on getting back an ArrayItemList specifically.